When a file conversion fails on the server, or the status request itself fails, the app never tells the user. Depending on the format it either stops polling silently, leaving the progress dialog up, or keeps polling forever for a task that has already failed. This happens for PDF, text recognition, image, PPT, Word and HTML conversions. I want every conversion to stop polling and show the conversion error once the server reports a failure or a request fails. Polling should continue only while the task is genuinely still running.

Each conversion format has its own polling Runnable that calls a query endpoint and reschedules itself through handler.postDelayed. They handle the "in progress" case consistently, but they treat failure in different ways. update_thread_PDF and update_thread_Word only look at the data when the code is zero, and have no branch for any other code, so a server error simply ends the loop. update_thread_Img, update_thread_PPT and update_thread_HTML do the opposite: on a non-zero code they post themselves again after 1500 ms, so a failed task is polled indefinitely. update_thread_TXT also repolls every 1.5 seconds when the code is non-zero. Every outer onFailure callback is empty. So are the nested onFailure callbacks in the PDF and Word paths, which run after the task reports a result. In all these cases the user is left staring at the dialog.

The root cause is that failure was never treated as a terminal state. A non-zero code from the query endpoint means the task failed, not that it is still pending, and "pending" is already expressed by a zero code with null data or a status other than "Done". Retrying on a non-zero code therefore only hides the error. Staying silent on it makes the app look hung.

I'll route every failure through postTransError, the same conversion-error path for all six formats, instead of writing a new message per thread. I still need to check that it dismisses the progress dialog and runs its UI work on the main thread, because the callbacks may not. I considered keeping the 1.5-second retry with a cap on attempts, which would tolerate transient server codes. But the code gives no sign that non-zero codes are ever transient, and a cap would only delay the same error. Ending at once is simpler and matches what the PDF and Word paths already half-do.

The change to update_thread_TXT needs care about ordering. Its first branch handles a finished result and dismisses the dialog. I'll add a non-zero-code check between that branch and the final reschedule, so only the remaining case, code zero with data still null, keeps polling. In PDF and Word the new else attaches to the code check, so the existing "null" data reschedule at 1000 ms stays as it is. The nested onFailure handlers in those two threads also need the error, or a failure in the step after conversion would still leave the dialog up. Since postTransError never reschedules, polling stops on every failure path. I also have to make sure no path both posts the error and reschedules.

The Javadoc on each Runnable currently describes the old behaviour, such as "ends polling without a message" and "every 1.5 seconds while code is non-zero". I'll update those comments so they state that a non-zero code or a failed request ends polling with the conversion error.

A test should fake the query endpoint for each format and check three things. A zero code with pending data schedules another poll at the existing interval and shows no error. A non-zero code shows the conversion error exactly once and schedules no further poll. A transport failure in onFailure, including the nested ones for PDF and Word, also shows the error and stops polling.